In TCRMMultipleContractBObj, retrieveSpecBObjs() promises a list of spec objects, but today it returns the contract's spec value objects instead. Callers that rely on the DynamicEntity contract get the wrong kind of element. The method should return the specs those values are associated with.

Right now retrieveSpecBObjs() simply hands back getItemsContractSpecValueBObj(), so the list holds ContractSpecValueBObj entries even though the signature says List<SpecBObj> and the Javadoc speaks of spec associations. The return doc even says "SpecValueBObj instances", which shows the mix-up. The fix is to walk vecContractSpecValueBObj and collect each value's retrieveSpecBObj() into a new Vector<SpecBObj>. I prefer this to reusing the getter, because the getter is tied to the value objects. Since retrieveSpecBObj() can throw, the method now has to declare throws Exception.

That widened signature needs a look at every caller, and at the DynamicEntity interface if it declares this method, so they compile. Per the Javadoc, nulls are not filtered here. If a value has no associated spec, a null element probably ends up in the list. A test should check that the result has one SpecBObj per spec value, in the same order. It should also check that an empty vector gives an empty list.